The author name on a module card is typed as the design library's BorderedTextView. The module view should treat it as an ordinary TextView instead, so the card no longer depends on that bordered component for the author label. The card's other views should bind and behave as before.

Today ModuleViewBinding declares authorNameView as a BorderedTextView, imported from com.m360.android.design. The field, the private constructor parameter and the lookup in the bind path all carry that type. The cast after findViewById(R.id.authorNameView) has to match whatever the module view's layout declares under that id. So the layout entry for authorNameView probably has to become a plain TextView at the same time, and I still need to check it. If the two disagree, binding either fails to cast or keeps the bordered widget. I narrow the type in all three places and drop the BorderedTextView import, since nothing else in this binding uses it. I don't keep the subtype and style it differently, because the goal is to stop relying on that component for the label.

I also need to look at every caller that touches authorNameView. Any call to a BorderedTextView-specific method, such as border styling, will no longer compile and needs to go or move to the TextView API. The missing-id handling stays as it is: a null lookup still breaks out to the missingId error. The other bound views, such as userAvatarsView, moduleNameView and showDescriptionButton, keep their types. A test should inflate and bind the module view without a class-cast error and check that the author name text is set on authorNameView.